In the list adapter for dishes (Pietanza), the local that holds the description's layout params has an unclear name, `P2`. It should have a descriptive name so the 340 px height logic for non-AXON kiosks reads clearly. Behaviour must not change.

In the adapter's view setup, when the kioskType resource is null or is not "AXON", the code gets txtDescr's layout params into a local named `P2`. It sets that local's height to 340, sets the params back on txtDescr, and then sets the image's `params.height` to 340 as well. The name `P2` says nothing about what it holds, and it sits right next to `params`, so a reader has to work out which view each one belongs to. I want to rename it to `paramsDescr`. That pairs it with `params` and ties it to txtDescr. This is part of a wider cleanup of unclear names.

This is a rename only. The local is scoped to that if-block, so nothing outside it refers to it. The condition, the 340 values and the setLayoutParams call all stay the same. I will leave the image's `params` alone. No new test is needed beyond checking that the code compiles and that non-AXON rows still get the 340 px height.